In the comments list, each comment header shows its raw `createdAt` value as the time, which is an unreadable number instead of a friendly time. The header should show a formatted time like elsewhere in the app, and show nothing when the value is missing or invalid.

Right now the comment header binding in `CommentsAdapter` sets `tvTime` straight from `comment.createdAt`, falling back to an empty string. `createdAt` is a string, and it probably holds epoch milliseconds, so users see a long digit string. The app already has `Utility.timeFormat`, and I mean to reuse it rather than build a new formatter. I have not checked its signature here, but it probably expects seconds. That is why I plan to parse `createdAt` with `toLongOrNull()` and divide by 1000 before passing it in.

With `toLongOrNull()`, a null, empty or non-numeric `createdAt` becomes an empty label instead of a crash. I should still confirm that the backend always sends milliseconds, because a value already in seconds would format wrongly after the division. A test should cover three cases: a known millisecond timestamp gives the expected formatted text, a null value gives an empty label, and a non-numeric string gives an empty label.